When the circle cache loads, it fills the shared map entry by entry while other threads may be reading it. Readers can see a half-built cache or hit concurrent-modification trouble. A reload should make the complete set of enabled circles visible all at once, and never a partial map.

Right now the load method queries enabled circles through queryCirclesFullInfoByExample and puts each one straight into the static HashMap named cache. That map is shared. A plain HashMap that is written while others read it is unsafe, and a reader during a load can find only some circles. If the load runs more than once, entries for circles that were disabled since also stay behind, because nothing clears the map.

I would rather build a fresh local HashMap, fill it completely, and then assign it to cache in one step, with the field marked volatile so other threads see the new reference. This beats wrapping the map in synchronization or using a ConcurrentHashMap. Readers take no lock, they always see one whole snapshot, and stale entries drop out for free. The circleList attribute on the context stays as it is. Whatever reads cache probably has to read the field once per use and not hold onto an old reference; that still needs a look. A test should check that a second load with fewer enabled circles leaves only those in the cache.